On the 寄存使用 screen, cashiers see the store-ups they picked, but tapping one does nothing. There is no way to go from a chosen store-up to its deposits to ship them or, for a store-up return, to refund them. A store-up also carries no 寄存单号 to look its deposits up by. Tapping a store-up should open that store-up's own deposits: the shipping list for a send and the refund list for a return. The POS job tests should follow this real path, and should also check that a sale is settled for the right amount and that the prescription 下一步 button is usable.

Right now the Job 27 test skips the part a cashier actually does. It opens PosDepositingList directly with queryType "member" and inputContent "100". It then asserts that the depositlist request carried memberId "100". That tests the member lookup, not the flow that starts from a chosen store-up. StoreUpUseActivity only lays out "寄存单N" titles and their order lines, with no click handling, and StoreUpDto has no code field. So there is nothing to hand on.

On the app side, StoreUpDto gets a code, each title in StoreUpUseActivity gets a click listener, and PosStoreSearchDetailActivity gets one for refunds. Both go through one shared helper that opens PosDepositingList, or PosDepositPayBackList for a return, with queryType "code" and the code as inputContent. I'm reusing the existing queryType/inputContent extras, the same way the mine tiles already query by code. That is better than inventing a new extra, because the deposit screens already know how to build their request from those. The test could keep opening PosDepositingList with queryType "code", but then it would never prove that the tap is wired. So the test starts from StoreUpUseActivity instead. It passes an ArrayList holding one StoreUpDto with code "JC20261201001", clicks child 0 of store_up_container, and takes AppDriver.next() as the PosDepositingList. Child 0 is the title, because the title is added before any order_detail rows, and an empty order_detail leaves the title as the only child. The request parameter I expect is depositCode. That is probably how PosDepositingList maps the "code" query type, but it still needs a look before I rely on it. The return branch to PosDepositPayBackList is not exercised here.

The settlement job currently stops once PosAccountActivity shows ¥12.50. That means nothing checks that paying actually sends the amount. I'll wait until the container holds exactly one row, which should be the cash row that api/pos/stock/settle returns. I'll type 12.50 into that row's total_amount edit text and click confirm_cl. Then I'll wait for api/pos/posorder/save, parse its settleTypeList parameter as a JSON array, and assert that the first entry's settleAmount is "12.50". Waiting on childCount matters because the rows arrive asynchronously. Typing before they exist would fail or hit the wrong view.

In the prescription job, the test checks rb_disease_no and rb_allergy_no and then calls performClick on tv_next. performClick fires the listener even on a disabled view, so the test would pass even if answering the questions never enabled the button for a real user. An isEnabled assertion before the click pins that behaviour down.

The only new imports are StoreUpUseActivity and StoreUpDto. The views I touch also need LinearLayout, View and VelveVoEditText imported in the test, which I should confirm. The fake server also has to reply to api/pos/stock/settle with a single row for the wait to finish.